Destroying the download service leaves things running: the queue thread loops forever and an active download can keep going or hold its connection open. Destroying the service should stop the current download, mark it failed, leave no partial file, and end the queue thread.

Right now the download method opens an HttpURLConnection as a local inside the try and never disconnects it. The finally block only closes streams, so the socket can outlive the download. delTask is written from another thread when a task is cancelled or stopped, but the download thread reads it as a plain field and may never see the change. There is also a gap at the end. If the mark lands while the last chunk is being read, the read loop ends normally and the method returns true, so a cancelled task counts as finished.

I'll hoist the connection out of the try so finally can call disconnect() when it isn't null. I'll make delTask volatile. After the loop, I'll check delTask against the task once more, clear it, and return false. The queue thread's exit, the interrupt, and the synchronized queue access belong elsewhere. A test should destroy the service partway through a slow response and assert an error status, no local file, and no remaining queue thread.